The courseware loading screens look up the app's external Downloads directory in a roundabout way. Inside the download, completeness-check and unzip flows, the code reaches the directory through a presenter's `value` field, sometimes with a cast back to the activity, instead of asking the activity itself. This hides the plain fact that the activity owns the storage location, and it ties file handling to what a presenter happens to hold. The directory lookup should come straight from the activity, and download and extraction should behave the same as now.

In LoadCoursewareActivity, each place that needs the Downloads folder does it the same way. It calls `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` on `checker.value`, `downloader.value`, `dirChecker.value` or `extractor.value`. These are local handles on the presenter, and `value` is probably the activity reference it keeps. The folder is then created with `mkdirs()` if it is missing. A course file name is cut out of the URL at `length - 36` to `length - 4` and joined with the folder to make the zip path and the target directory named by the class id. The sibling landscape and OMO activities do the same thing, some with an explicit cast of `value` to the activity type.

The activity is itself a Context, so I plan to call `getExternalFilesDir` on it directly. It does not depend on what `value` holds at that moment, and it removes the casts. Another route would be to give the presenter a helper that returns the folder. That would keep file-system knowledge in the presenter for no gain, because the activity already has the method. Some of these calls run inside callbacks, probably anonymous inner classes. There an unqualified call binds to the outer activity, unless the inner type declares its own `getExternalFilesDir`, and that still needs a check. The presenter locals such as `dirChecker` stay where they are still used for other work. I make the same change in the landscape and OMO activities so all three agree.

The `exists()`/`mkdirs()` handling, the URL slicing bounds and the zip and target paths stay as they are. A test should confirm that the zip file and target directory resolve under the activity's external Downloads folder exactly as before, for URLs longer than 36 characters.